Each subject on the attendance overview shows only the portal's percentage and a total count. It gives no sense of whether the student has been attending lately. The overview should show a short strip of the most recent classes, each marked attended or missed, so recent trends are visible at a glance.

AttendanceEntry takes the lesson and a StateHolder3 whose data, when loaded, is a TermSummary. From its days it derives count through AttendanceCount.of, and hasClasses from that count or from the percent. Nothing on the entry records which of the individual classes were attended, so a strip has no data to draw from. I'll add a recent list to the entry, filled once in the constructor. It holds the last ten days' isPresent values, oldest first, taken with subList from max(0, size − 10) to size. That way fewer than ten days just yields a shorter list.

When summary is null, recent stays empty, which matches count being null. The strip's drawing and its "P of N classes attended" description will read this list. A test should cover fewer than ten days, more than ten days (only the last ten, in order), and a null summary giving an empty list.